The classify screen misbehaves in three cases. If a user stops the first load of saved results, the screen should return to the unscanned prompt, but it fails. After a user stops a fresh scan, the stopped scan should not be treated as an earlier result to fall back on. When moving an app to another category fails to save, the error toast appears but the wait dialog stays open. All three should end in a clean, usable screen.

In onCreate, unScanContent is looked up only in the unscanned branch, so when "classify_scaned" is true and startLoad runs, the field stays null. If the user stops that first load, onCancel sees oldtask == null, calls showUnScanTag and then unScanContent.setVisibility, which would fail on the null field. I'll look the ViewStub up before the branch and keep inflate() only in the unscanned path. Calling setVisibility(View.VISIBLE) on an uninflated ViewStub inflates it, so the loaded path needs nothing more. In the same cancel branch, task keeps pointing at the stopped scan. Probably the next start turns it into oldtask, so a later stop would fall back to half-done results. Setting task to null there drops it. I don't want a wider reset, because the oldtask != null path must still restore the previous results.

In the move handler, the failure branch shows hm_error but never calls dismissDialog(1002), unlike the success branch. I'll dismiss it there too. Tests should cover three cases: stopping the first load brings back the start button and the unscan text; a started-then-stopped scan shows the start button again; and a move whose save fails closes dialog 1002 and shows the error toast. This needs a way to open the activity without settling the executor.